The channel-editing screen hides the destination grid's last cell while a channel copy flies between the top (user) grid and the lower category grids. Today this screen sets that flag in two different ways: a `visible` property on the lower-grid adapters and a `setVisible(false)` call on the user adapter. Both adapters should expose the flag under one consistent name, and every caller on this screen should use it. That keeps the code compiling and keeps the hide-then-reveal behaviour the same in both move directions.

Right now, when a channel is tapped in the top grid, the `when` on `channel.categoryType` picks one of `mOtherAdapter1` to `mOtherAdapter4` for types 2 to 5. It sets that adapter's `visible` to false and then calls `addItem(channel)`. The four lower-grid click handlers go the other way. Each takes the channel from the clicked `OtherAdapter`, calls `mUserAdapter?.setVisible(false)`, then `addItem(channel)` on the user adapter. In both directions the flag does one job: the last cell of the destination grid stays hidden until the flying copy lands.

The trouble is naming. One concept is reached through two spellings, a property write and a Java-style setter. The adapters' flag is probably becoming a Kotlin property named `isVisible`. Kotlin code cannot reach such a property as `visible` or through `setVisible(...)`, so both spellings in this class have to move to `isVisible = false`. I could keep a `setVisible` function on `UserAdapter` alongside the property, but that would preserve the exact inconsistency I want gone. One property, written the same way everywhere, is simpler.

The animation-end side needs the same name. The listener that ends a move removes the copy from the overlay. When `isUser` is true it sets the chosen other adapter's `isVisible` back to true, calls `notifyDataSetChanged()`, and calls `mUserAdapter?.remove()`. For a move into the top grid it does the reverse: it reveals the user adapter and calls `remove()` on the other adapter. It also clears `Constant.isMove`. The hide here and the reveal there must refer to the same property. Otherwise a cell could stay hidden, or show too early.

The safe-call behaviour stays as it is. If an adapter is null, `?.isVisible = false` is a no-op, just as the old calls were. A `categoryType` outside 2 to 5 sets no flag here, and the end listener resolves no adapter for it, so nothing changes for that case. Elsewhere in the project there is a similar tidy-up in a fragment's `lazyLoad`, which now uses `isVisible`. The adapter classes themselves still need a check: both `UserAdapter` and `OtherAdapter` must declare the property under this name, and their `getView` must honour it for the last position.

A test should pin down the visible behaviour. After a tap in either direction, the destination grid gains the channel but its last cell is hidden. After the animation ends, that cell is shown, the source grid no longer holds the item it marked for removal, and `Constant.isMove` is false again. Running this once for each category type from 2 to 5 in both directions covers every place that writes the flag.